The paged list screens each use their own names for the same actions. One calls startQuery and resetMaxId, another calls loadData and resetList. Every screen that shows a paged list should load the next page and start over with the same calls, so screens are easier to maintain.

Each LoadListView subclass and its activity use different vocabulary. In this activity, onCreate calls listView.startQuery(). When a filter result comes back, it sets the operator and month, calls resetMaxId(), applies the new conditions with setCondi, and calls startQuery() again. CheckWorkListActivity does the same with resetList() and loadData(). The subclasses also override a protected loadNextPage() that only advances the curpageno key in their parameter map. That name is really what callers want as the public entry point. I am moving the base class to one public loadNextPage() and one reset(). The per-subclass page advance becomes a beforeLoad() hook. The parameter map, action id and adapter accessor get shared names across subclasses.

Here that means onCreate calls loadNextPage(). The filter path calls reset(), then setCondi, then loadNextPage(), keeping the original order so the new conditions are in place before the request. I still need to check what reset() does to pageNo and the parameter map. This activity does not put curpageno into paraMap itself, unlike CheckWorkListActivity. A test should pin down that a fresh filter clears the old rows and that the first request after it asks for the expected page with the new conditions.